Tapping a room in the chats tab does nothing today, because nothing wired to the click opens the conversation. After signing in, a user should see their rooms listed in the chats tab, and clicking one should open that room's timeline.

ActivityCallback currently implements only m51, and its one documented role, kind 1, closes the delete-account form and clears its state. The chats tab's room rows need a click handler that takes a room id and opens the room. The handler is held under the two-argument Callback2 alias, so the class also has to implement Callback2. Its invoke hands the id to getSessionController().openConversation with a null event, because a plain room click has no target event. The second argument is ignored, and invoke returns lf4.a. A two-argument constructor passes a null state, since kind 0 never touches gc2. Search hits that do carry an event id go through a separate two-argument callback, which is why this one stays simple.

Nearby, the room actions in AppStateCallback gain the same Callback2 alias. Accepting an invite also needs to hand off a room id, but that path is still unimplemented. I don't yet know whether anything else still creates an ActivityCallback with a non-null state for kind 0, so that needs checking. A Robolectric test should cover the full flow: sign in as an account with a group created elsewhere, find the "Hiking club" row, click it, and assert that the session's roomTimeline.roomId equals that room's id.